Callers that record a chapter as played to the end pass the completion flag to the play-record API as a bare string literal. The value the server expects should live in one shared place. Tests and production code should agree on it, so "finished" is not spelled differently in different spots.

Right now the my-courses test saves a play record through `savePlayRecordFlow` with the literal "true" as the finish argument. It then checks that the presenter reports the share of chapters played to the end. Production callers probably build this flag the same way, each with its own literal. If the stub server or the real backend expects a different token, or one caller drifts, finished chapters quietly stop counting. I'd rather define the finished value once in `Constant`, next to the other shared values, than keep scattering strings or switch the API to a boolean. Changing to a boolean would alter the Retrofit signature, and the server contract is string-based.

Other callers of `savePlayRecordFlow` still need a look so they use the constant too, and the stub server must accept whatever value `FINISH_YES` holds. The test should pin down that a record saved with `Constant.FINISH_YES` is counted as played to the end in the my-course share.